Several screen tests each write their own wait for the latest Robolectric dialog that holds a given view, and the copies differ: only one also checks that the dialog is showing. The wanted outcome is one shared, consistent wait that every signed-in screen test uses.

Today TribePostTest has a `sheet(int id)` helper that waits through `TestServer.waitFor` until `ShadowDialog.getLatestDialog()` is non-null, is showing, and finds the view with the given id. LeagueVipTest, MerchantTabTest, LiveRecordsTest, DishOrderingTest and AdvertisingScreensTest each inline a near copy of that wait, but without the `isShowing()` check. Because of that, one of them could probably pick up a dialog that was built but not shown yet, or one already dismissed. The copies also drift apart and keep `ShadowDialog` imports alive in each test.

I am moving the helper into `SignedIn`, which already holds shared waits like `toasts`, and keeping the stricter showing check. That check now applies to every caller, so each one must really wait for a visible dialog. A helper local to TribePostTest would not serve the other packages, and copying it again would repeat the problem. `SignedIn` needs imports for `Dialog` and `ShadowDialog`. The callers switch to `SignedIn.sheet`, and they drop the `ShadowDialog` imports they no longer use. Each existing test should still find its pay sheet, card or prompt dialog through the shared wait, for example the pay amount, the poster image and the ok button.